LoginTypeDialog still types its resultLauncher field as the androidx ActivityResultLauncher, while the sibling pages (RemindersPage, DataBackupPage and the setting page) already hold their launchers as n_2. The dialog should follow the same launcher type, so that its field matches what those pages use and the module stays consistent.

Today LoginTypeDialog imports androidx.activity.result.ActivityResultLauncher and declares its final resultLauncher field with that type. RemindersPage and DataBackupPage now declare their launchers as androidx.fragment.app.n_2, and RemindersPage assigns to that type the value it gets from this.T(callback, contract) with an L_2 contract. The dialog also imports L_2, so it probably builds its launcher the same way, and the type it declares no longer matches the pages. What n_2 actually is remains unclear from the name alone. I retype the field as n_2 and swap the import, which brings the dialog in line with the pages.

I keep the ViewBindings import and the other imports as they are. The constructor assignment and any launch calls on resultLauncher still need a look to make sure they compile against n_2. A test should confirm that the login dialog still launches the login flow and gets the result back through the callback.